This composable still refers to the Compose modifier type by an unclear one-letter name, androidx.compose.ui.e, and materializes modifiers through an equally unclear androidx.compose.ui.c.c. Other parts of the project already use androidx.compose.ui.Modifier, so the code is inconsistent and hard to read, and the types may not line up with shared helpers that take Modifier. I want this class to use the proper Modifier type and the named modifier-materialization function throughout. The touch-target, border and click behaviour must stay exactly as it is.

Today MinTouchTargetContent keeps its incoming modifier in a field typed androidx.compose.ui.e, takes that type in its constructor, and types every step of the chain the same way. The chain starts with the $modifier field chained with MinimumInteractiveModifier.b, then goes through BorderKt.borderModifier, then through the clickable wrapper androidx.compose.foundation.c.b. Before the Box node is emitted, the result is materialized with androidx.compose.ui.c.c. Elsewhere the same concept is spelled androidx.compose.ui.Modifier, for example in the paywall preview item, so this file stands apart.

This is purely a naming and typing fix. I am changing the field, the constructor parameter and the local variables then, borderModifier, clickableModifier and materialized to androidx.compose.ui.Modifier. I am also replacing c.c with androidx.compose.ui.ComposedModifierKt.materializeModifier, called with the same composer and modifier arguments. The call order and arguments stay as they are, so the behaviour does not change. The minimum interactive size is applied first, then the border, using the resolved color from resolveBorderColor and the width converted with dpToPx under the current density. The click handling wraps everything last, and the box still aligns content to topStart.

I could also rename the other unclear names, such as MinimumInteractiveModifier.b and androidx.compose.foundation.c.b. I am leaving those alone. Renaming them belongs to other files and means checking each signature, while this step stays limited to the modifier type and its materialization. Doing it all at once would make a type mismatch harder to trace.

The constructor signature changes, so every place that builds MinTouchTargetContent has to pass a value typed as Modifier. That probably already holds wherever callers use the proper type, but I still need to check them. The border helper in the bordered-surface file is being moved to Modifier parameters and returns in the same sweep. The BorderKt.borderModifier call here must resolve to a function whose parameter and return types match, so I need to confirm which declaration it binds to. Any other file that still uses the old names needs the same treatment, or the types will not agree where they meet.

Since the behaviour does not change, the main check is that everything compiles with consistent Modifier types. Beyond that, a UI test should confirm the chain still works: the touch target meets the default minimum size, the border appears at the converted width and resolved color, and onClick fires when enabled but not when disabled. Rendering should still fail without a current scope, as the comment says, rather than emitting a node.